The request and response models in the progress network package depend on app-internal helpers and an unclear annotation instead of the standard kotlinx.serialization API. Only the standard API and plain JDK string building should be used, so the models are readable and serializable without those helpers.

RemoveWordRequestBody is marked with the unclear annotation p40.j_2. Its deserializing constructor checks bit 0 of the seen mask. When wordId is missing, it calls ComposeSupport.throwMissingFieldsException with a static descriptor field on RemoveWordRequestBodySerializer. Its toString goes through AppUtils.appendIntString. None of these say what they do, and they tie a plain data class to unrelated packages. I replace them with the standard pieces. The class gets @kotlinx.serialization.Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, with the descriptor taken from RemoveWordRequestBodySerializer.INSTANCE.getDescriptor(). toString chains StringBuilder.append and ends with toString(). Both imports then go away.

The trailing throw null stays, so wordId remains definitely assigned. The output of toString should still read RemoveWordRequestBody(wordId=N). The same rewrite applies to the sibling models, including the ones with masks 3 and 7. I still need to check that each serializer exposes INSTANCE. Tests should confirm the exception is raised when the mask lacks bit 0, and should check the exact toString text.